Refreshing the push subscription of a single channel currently disturbs the other subscribed channels: their stored push ids seem to be dropped, so their RSS channels fall out of sync. Syncing one channel should update only that channel and leave all other subscriptions intact.

In this single-channel path, PushSync fetches details for just `listOf(channelId)` and hands the resulting abos and `channelSubscriptions` to `storeNewAbos`. That helper is probably built for a full sync, so it treats the fetched subscriptions as the complete set and the RSS channels of every other subscription get discarded. I don't want to change `storeNewAbos`, because the full-sync caller likely needs that replace-all behaviour. Instead, inside `withContext(Dispatchers.IO)`, I save the abos through `PushRepository.instance.saveAll`. I then read all channels from `RssRepository.instance.dao`, take their push ids via `component11()` (an unclear accessor I still need to confirm is the push id), and drop the one matching `channelId`. Finally I call `syncRssChannels` with those ids plus the freshly fetched subscription ids.

There is one thing to check. The filter compares a push id with `channelId`, so I need to confirm the two share an id space. If they don't, the old id stays in the list alongside the new one. A test should subscribe to two channels, sync only one, and assert that the other channel's RSS entry and push id survive. It should also check that the synced channel shows up only once.